Configuration key names, built-in defaults and the "KEM_LOG:" log prefix are written out as string and number literals across the kem helper classes. TimeLimiterHelper repeats "kem_target_webapi_timeout", "kem.Target.TimeLimiter.CoreThread" and "kem.Target.TimeLimiter.MaxThread" with their defaults of 2 and 16, plus its own copy of the log tag. These should come from one shared place, so a rename or a new default is a single edit and no helper drifts. The keys, the defaults and what gets logged must stay as they are today.

Right now TimeLimiterHelper reads the webapi timeout through ConfigHelper.getSystemParam using a literal key, with TL_TARGET_WEBAPI_TIMEOUT_SECONDS as the fallback. It reads the core and max thread counts through getParameter with literal keys and literal defaults of 2 and 16. When conversion fails, getParameter logs "KEM_LOG:" plus the key and returns the default. LogUtil, HttpUtil, ConfigHelper and LocalCacheUtil have the same kind of copied literals, so the fix is to reference shared definitions in ConfigConstant and Constants.Log across all of them together.

In this class I point the two thread keys and their defaults at ConfigConstant.KEY_TL_TARGET_CORE_THREAD and KEY_TL_TARGET_MAX_THREAD, with TL_TARGET_CORE_THREAD and TL_TARGET_MAX_THREAD as the defaults. The timeout key moves to KEY_KEM_TARGET_WEBAPI_TIMEOUT, and the error log uses Constants.Log.LOG_TAG. I leave TL_TARGET_WEBAPI_TIMEOUT_SECONDS local, because it is already a named field here and moving it adds churn for no gain.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which property is read or which default applies, and nothing fails at compile time. The defaults passed to getParameter must keep the type Integer, since the result is cast through ObjectConverter to cls. A test should check that each constant equals the old literal: the three key strings, 2 and 16, and "KEM_LOG:". It should also check that getTargetCoreThread and getTargetMaxThread still return 2 and 16 when nothing is configured.